In MultiCaseFunction and other lambda classes, Compose types are referenced by unclear short names such as androidx.compose.ui.graphics.t0 and androidx.compose.ui.geometry.d. Readers cannot tell what the casts mean. These references should use the real Compose type names, with behavior unchanged.

MultiCaseFunction imports androidx.compose.ui.graphics.t0. Its case 5 casts p1 to androidx.compose.ui.geometry.d, then reads the packed long `a` and compares its masked halves against the unspecified NaN pattern. The surrounding code already treats that value as a position, and the other files cast the same kinds of objects the same way. They pass geometry.d to position handlers and call n, s and w on t0 as a graphics layer. So these are Offset and GraphicsLayerScope, and I am renaming the references to say that. I am not touching the logic, so the packed-value check and the mask constant stay exactly as they are.

The rename has to be applied across every file together, including imports of t0, d, semantics.y and layout.r1, or the references will no longer line up. One spot in another file still builds geometry.d(...) directly, and it probably needs a look. Tests should confirm that the build compiles and that case 5 still skips unspecified offsets.